Several methods in the update service store a value in a local variable and then use it only once on the next line. Examples are the update-info JSON from the intent and the boot command strings. This adds noise with no benefit. Inline these values so the code reads more directly, and keep behaviour exactly the same.

In onStartCommand, the EXTRA_UDATE_INFO string goes into a local called json, and json is passed straight to startUpdateCheck. The two install paths work the same way. Each builds a local command string, "--update_rkimage=" plus the file path in one and "--update_package=" plus the file in the other, and hands it to bootCommand. None of these locals is reused, checked or logged, so they add nothing. I am inlining each expression at the call site. This is the same cleanup I am doing elsewhere in the project, for example in the renderer setup code and the package-version check.

Order of evaluation stays the same. The writeFlagCommand guard still runs before the command is built, and START_REDELIVER_INTENT is still returned. The package path keeps concatenating updateFile directly instead of calling getPath(), so the resulting string does not change. Nothing else depends on these locals, so no other change is needed. Any test should only confirm that bootCommand receives the same strings as it does now.